The view binding classes for our dialogs keep their clickable views in fields with opaque hex-style names like view7f0a02d9. These say nothing about which button they hold, and the same names recur across unrelated dialogs. We want these fields to read as the view they hold, for example the cancel or confirm button, so the binding code is easier to follow and maintain.

In OtherLoginDialog_ViewBinding, two private View fields, view7f0a02d9 and view7f0a02df, hold the tv_cancel and tv_confirm views. The constructor looks up each view with Utils.findRequiredView, stores it in the field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears tvTitle, sets each stored view's listener to null, and nulls the fields. The fields exist only so unbind can detach the listeners. Their names don't say which view is which, so the only way to check that unbind detaches the right listener is to trace the assignments back. I'll rename them tvCancelView and tvConfirmView, built from the camel-cased view id plus "View". That scheme works in any dialog without extra thought.

The change is a rename only. Lookups, listener wiring and unbind order stay exactly as they are, and each new name has to replace every read and write of the old one. The sibling bindings need the same treatment for consistency: TextDialog, FilterDialog (tv_reset), PrivacyDialog (tv_config), GiftPackageDialog (layout_root) and TitleDialog. In TitleDialog, a view with id "view" comes out as viewView. That name is awkward but fits the scheme. A test should confirm that after bind and unbind, clicks on both buttons no longer reach the dialog.